Composable lambda bodies across the chat profile screens and similar cards return the Unit value through the unclear alias `e3.n_2.a`. That is hard to read and ties the code to an opaque name. They should return the standard Kotlin Unit instead, so readers can see plainly that nothing meaningful is returned.

The `WrappedContent` lambda switches on `kind`. One branch calls `RowComponents.ChatRepositoryScreen` and the default branch calls `a` on the stored `v.m_2` content. Both branches end by returning `e3.n_2.a`. Going by its use in `NoOpLambda`, which is documented as returning Unit, that field is probably the Unit singleton, but the name says nothing. The same return shows up in many sibling classes: the card bodies, the participant rows, the profile contents, and the password Done action in package `A`. I'll switch every one of them to `Unit.INSTANCE` and add `import kotlin.Unit` to each file. A local wrapper or constant would just be another indirection, so I'm not adding one.

Before replacing anything, I still need to confirm that `e3.n_2.a` really is identical to `Unit.INSTANCE`. Callers may compare the result by identity. Kotlin's runtime has to be on the compile classpath for the import to resolve. The other files that still use the old alias also need a search. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the composable side effects stay the same.